The shared view holder's helper methods carry an unexplained "2" suffix (setText2, setVisibility2, getResources2 and so on), which makes adapter code read oddly and differ from the usual Android method names. I want these helpers to use their plain names everywhere, including the exercise habit list. Every list must render exactly as it does now.

Today ExerciseHabitAdapter binds each exercise row through the holder's suffixed helpers. It resolves a catalog exercise name with getResources2 when the icon id is non-zero and sets the name and frequency text with setText2. It sets the thumbnail with setImageResource2, falling back to R.drawable.default_exercise when there is no icon. It dims the thumbnail to 0.6 with setAlpha2 and hides the divider on the last row with setVisibility2. The suffix carries no meaning, and most helpers just forward to the Android method of the same base name. So I am renaming the helpers in CommonViewHolder itself rather than adding unsuffixed aliases, which would leave two names for every operation and let the odd ones linger.

The rename touches every adapter that uses the holder, such as PeerSimpleInfoAdapter and PremiumPriceAdapter. This file needs updating alongside them so it still compiles. I also need to confirm getResources on the holder is renamed too, and that none of the new names clashes with an existing member of the holder or its RecyclerView.ViewHolder parent. The row logic stays as it is. A test should bind a catalog exercise and a custom one and check the name text, the thumbnail resource, the alpha, and that the divider is GONE on the final row.